The Dagger factory classes in the networking layer are noisy. They are full of redundant casts on values that are already correctly typed, such as Provider.get() results and Preconditions.checkNotNull returns. Many also use throwaway local variables that exist only to be returned. Clean these factories up so they read simply and draw no lint warnings, with no change in behaviour.

In OkHttpClientProvider, the static get method pulls each value out of its Provider. It casts each one to Context, Integer, Boolean or AppPreferences, stores it in a local, and then passes the locals to proxyProvideOkHttpClient. Those casts do nothing, because each Provider is already generically typed. proxyProvideOkHttpClient likewise casts the checkNotNull result to OkHttpClient and stores it in a local before returning it. checkNotNull is probably generic and returns its argument's type, so that cast is redundant too.

I'll pass the get() results straight through and return the checkNotNull call directly. One edge case is the Integer and Boolean values, which still auto-unbox into the int and boolean parameters as before, so a null would still throw there. The null-check message text stays the same. The same cleanup applies to the sibling factories: the access-token client, the Retrofit providers, the API service providers, Gson, the converter and call-adapter factories, and the context provider. Existing injection tests should keep passing unchanged.